The purchase callbacks on the "More" screen look up the premium row by the name progressView to show and hide it. The view holder for that screen has no view by that name. They need it to reach the existing premium row so that screen builds and behaves correctly.

NewMoreBinding currently holds the root ScrollView and the row layouts: language, premium, privacy policy, rate and share. The purchase callbacks refer to progressView when they hide or show the premium row. Since no field has that name, those references do not resolve. The row they mean is premiumLayout. I could rename the callers to use premiumLayout, but the other view holders in the project already keep every name their callers use as an alias to the same view. NorteVexHolder, for example, gets progressView for its applying overlay in this same pass. So I follow that convention. I add a final LinearLayout progressView, assign it the same premiumLayout instance in the constructor, and leave a short comment saying what the alias is for.

There is no separate progress widget involved. Both fields point to one object, so a visibility change through either name acts on the same row. The constructor signature stays the same, so existing callers that build the binding are unaffected. I still need to check the purchase callbacks, which probably live in the fragment or activity that inflates new_more, to confirm they expect a LinearLayout or a plain View. A test should assert that binding.progressView is the same instance as binding.premiumLayout, and that hiding one hides the other.